In the video tab's category list, a row whose video has been playing stops working once the user drags it out of view and then back. If the drag leaves no row fully on screen, the list lets that row's player go. When the row is brought back fully into view it should play again, but today it stays idle. The list should resume playing such a row when it returns. A row that is not playing should still show its play icon, so users always see that they can start it.

Today VideoItemDelegate gives each row a player through newPlayer, stores it in PlayerCache.players by position, and records the active one in PlayerCache.lastPlayer. Starting a row pauses the previous player and sets playWhenReady on the new one. Players are released in onViewRecycled. Separately, the scroll listener lets a row's player go while the row is out of view. My understanding is that this happens when no row is completely visible, but I still need to confirm the exact condition in the listener.

The trouble is the way back. A quick drag out and back usually does not recycle the holder. It is detached and then reattached, so onBindViewHolder probably never runs again, and nothing creates a new player. The holder's PlayerView keeps a player in Player.STATE_IDLE. So when the first row is fully visible again, the normal "play the first fully visible row" path acts on a dead player, and the row shows nothing.

The natural hook is onViewAttachedToWindow on the delegate. It fires exactly when the row comes back, whether or not it is rebound, and the delegate already owns newPlayer and the adapter items. Teaching the scroll listener to rebuild players instead would spread player creation over two places. Rebuilding inside onBindViewHolder would miss the reattach case entirely.

The guard has to be narrow. I only replace the player when the holder's current player exists and is idle. If the player is null, the safe-call comparison against STATE_IDLE is not equal, so the method returns and leaves the row alone. Rows that are buffering, ready or ended also keep their player. When a player is replaced, the new one goes into PlayerCache.players at holder.bindingAdapterPosition so later lookups find it. The item comes from adapterItems at the same position. Whether lastPlayer still points at the released instance needs a look. The play path compares against it by identity, and pausing a released player should be harmless, but I want to be sure.

A Robolectric test in VideoTabTest should pin this down. It mounts the tab from VideoService, waits for the categories, and waits until row 0 is the first completely visible item and is recorded in PlayerCache.lastPlayer. Then it drags up by the first child's bottom plus 10 px and asserts that findFirstCompletelyVisibleItemPosition is NO_POSITION. The test relies on the screen holding less than two rows. Next it drags back by the same amount and asserts row 0 is fully visible, with its player having playWhenReady set and a state other than STATE_IDLE. The drag helper steps past the touch slop and spaces the events 1000 ms apart, so the lift does not fling. Last, once row 1's player reaches STATE_READY, the test asserts that row's play_iv is VISIBLE.